The Robolectric tests tap buttons by calling performClick() on views directly. That fires the listener even when the view is disabled, hidden or not clickable, so a test can pass on a control a real user could not press. I want taps in these tests to behave like a real user's tap.

In PinCodeTest the verifyPinTo button is pressed twice with performClick(). The first press is made before any PIN is entered, and the test then checks that nothing reaches sendAnswer. A bare performClick() runs the listener regardless of the view's enabled or visible state, so the refusal check only proves that the listener itself rejects empty input. It does not prove the button behaves correctly as a user sees it. The same raw call is repeated across many test classes, including TrackingTest, PaymentLinkTest, PromoSubscribeTest and InputNameTest.

I am routing every tap through a single click helper on the shared Ui class in ua.selnezo.services2, which several tests already use for waitFor, idle and text. This puts the "is it really tappable" rules in one place rather than checking isEnabled at each call site. Some files import Ui for the first time, this one among them. Once the helper exists, the empty-PIN case still has to show that no sendAnswer is received, and the filled case still has to set isPinCode and send "4071" as PinCode.